On the settings screen, D-pad focus does not follow the tiles' grid: the subtitle-language tile sits to the right of the audio-language tile, yet right from audio lands elsewhere. Sign out and credits have similar mismatches. Arrow keys should move focus to the tile that is actually in that direction.

Right now `FocusNeighbors.a` handles two tile kinds. For kind 2 (sign out) it sets up to `first` and down to `second`. For any other kind (credits) it sets left to `first` and down to `second`. So both kinds send the second neighbour downward, which matches a stacked column. The tiles now form a grid: sign out sits beside credits, and credits sits under subtitle language. The fix keeps the same two neighbour objects in the same slots. `first` always becomes up. `second` becomes right for sign out and left for credits. Because the constructor arguments keep their meaning, callers probably need no change, though I'll confirm that.

The audio tile's `FocusLinker` also has to swap its right and down targets. Its constructor parameter order changes, so every call site needs checking to make sure arguments aren't silently swapped. `PlaybackLanguagesTest` should move from the audio tile with DPAD_RIGHT to reach subtitle language. Tests should also cover right from sign out reaching credits, and up and left from credits.